The ad-blocking checks read the wrong fields from the ad model and ad info. The display area is taken from a raw type value. Brand style is decided by the presence of brand info, and block bits come from the generic config flags. The result is that views get blocked, or not blocked, incorrectly. The checks should read the area, the video configuration, and the policy's extra flag.

Right now isModelViewBlocked switches on adModel.type to choose between isType8Blocked, isType7Blocked and the others. But the value that actually tells which slot the ad occupies is the model's area, so I'll read getArea() instead. In isType7Blocked, style 4 only counts as brand style when getBrandInfo() is non-null. That is probably the wrong signal, because style-4 ads that should be gated are the ones carrying a video configuration, so the check becomes getVideoConfig() != null. isBlockedWithDefault pulls getAdConfig() and tests a bit in getFlags(). The block bits live in the policy object's extra flag, so I'll switch to getPolicy() and getExtraFlag(). The null handling and the default value stay as they are.

This fits a wider accessor cleanup: the id helper is moving from getUrl/setUrl to getSign/setSign. I still need to confirm that getPolicy returns an AdConfig and that getArea exists on AdModel. Tests should cover three things. Area 7 and area 8 should each route to their checker. Style 4 with a video config should count as brand style, and without one it should not. A set bit in the extra flag should block, and a null policy should return the default.